This file imports OrientationHelper, Logger and ToastUtil from packages that no longer match where the project now keeps them. The shared classes have a single home, OrientationHelper under common.config and Logger and ToastUtil under common.utils. Until every consumer points there, the build breaks.

This file still imports OrientationHelper from common.screen, and Logger and ToastUtil from common.util. Other files import these same classes from several different packages: common.e, common.helper, common.display, common.f, common.log and common.util. The project is settling each one into a single package, config for OrientationHelper and utils for Logger and ToastUtil. Any file left on an old path will fail to compile once those packages go away. I could add re-export shims in the old packages, but that keeps the scatter alive. Pointing every consumer at the canonical package is cleaner.

Only these three imports move. ActivityLauncher, NetworkUtil and StatisticsUtil stay in common.util, so that package does not vanish entirely. I need to check whether any other class in this file relies on the old paths. The test is that the module compiles. Logging, toasts and orientation handling should behave exactly as before, since only the package names change.